When an activity is copied, the department restriction is restored from the saved comma-separated department ids. Today only top-level departments in the received tree are matched, so any saved sub-department is silently dropped from the selection. Copying should restore every saved department, at whatever depth it sits in the tree.

In the copy branch of this observer, after the adapter gets the new list, I clear `activity.selectedLimitDepts` and split `getLimitDeptId()` on commas. Then I loop over `list` and compare each item's id with each saved id. That loop only ever touches the top-level `TreeSelectorItem`s, so an id belonging to a nested child can never match, and that department is lost from the restored restriction.

I'd rather not add a recursive helper. Instead I'll make the loop walk a growing work list. I copy `list` into a new `ArrayList`, and as I visit each item I append its `getChildren()` when they are non-null. The index-based `for` then reaches every descendant in breadth-first order. Copying also keeps the adapter's `items` list unchanged. The existing id comparison works the same on every visited node. Ids missing from the tree still select nothing, as before. If the tree could ever hold the same node twice, it would probably be added twice, so that needs a look. A test should show that a saved id found only at a nested level ends up in `selectedLimitDepts`, and that ids missing from the tree are skipped. The comment above the loop also needs updating to say that nested children are searched.